The recommend feed has several stale-state bugs. After the floating preview has been hidden because the server sent no clip list, it never comes back, even when a later response has clips. When the preview restarts, it may resume from a stale clip position. If loading more videos fails, that page is skipped on the next scroll. A late response can also clear or append to the list based on the current page rather than the one it asked for. The share dialog always shows the follow state of the first video shared, not the one tapped. All of these should reflect the current item and request.

The floating-view callback stores `floatingBean` and then branches on the live flag. According to its own comment, a null list hides the whole floating view, but nothing in this callback ever makes `ivFloating` visible again. Once it is hidden, a later response with live content or clips probably leaves it invisible. I will make it visible at the top of `onResult` so that each response starts from a shown state. The null-list branch can still hide it afterwards. In the restart branch, the preview plays `get(0)`, but `index` is probably the cursor the completion handling uses to advance clips, and it keeps its old value. I will reset it to 0 alongside `setVideoPath` so that playback and the cursor agree. I still need to check where `index` is advanced.

`getVideoInfo` reads the `page` field inside the async callback. If a refresh or a load-more changes `page` while a request is in flight, the "page 1 clears" decision belongs to whichever request came last, not to the one that returned. I will capture `requestPage` before the call and use it for the request and the clear check. On error the field currently stays incremented, so the next load-more probably asks for the page after the one that failed. I will roll it back to `requestPage - 1`, but only when `requestPage > 1`, so page 1 never goes to 0. I will also roll back only when `page == requestPage`, so a refresh that already reset `page` is not undone by an old failure.

`showShareDialog` constructs `ShareDialog` once and reuses it. The listener is reset on every show, but `follow_video` is passed only through the constructor, so the follow state is frozen at the first click. I could add a setter to `ShareDialog`, but that means changing another class. Building a new dialog per show is simple and keeps the listener handling as it is. The comment must be updated to match.

Tests should cover these cases. A floating response with a null list followed by one with clips shows the view and plays from clip 0. A failed page-3 load leaves `page` at 2. A failed page-1 load leaves `page` at 1. A stale response for page 2 arriving after a refresh does not clear the list. Sharing two items with different follow states shows each item's own state.